In the THEOplayer adapters test class, the ad-break helper takes a boolean, so call sites read as `adBreak(true)` and `adBreak(false)`. That hides whether a step begins or ends an ad break unless you remember the convention, which makes the content-playhead and ads lifecycle tests harder to follow and easier to get wrong. I want test steps that clearly say "begin ad break" or "end ad break". The dispatched events and every test's assertions should stay exactly as they are.

Right now the test class has one private ad-break helper, `adBreak(begin: Boolean)`. It dispatches `AD_BREAK_BEGIN` with an `AdBreakBeginEvent` when the flag is true and `AD_BREAK_END` with an `AdBreakEndEvent` otherwise. The helper is used in the content playhead test, in `unregisteredAdaptersReportNothing`, and in the ads lifecycle test. In each of those places a bare `true` or `false` carries the meaning, and in the content test several flips in a row make the sequence hard to scan.

I'll split it into two one-line helpers, `adBreakBegin()` and `adBreakEnd()`, each dispatching its own event through `player.ads`. Kotlin named arguments such as `adBreak(begin = true)` would also help. But every call site would still have to remember to write the name, and an if/else that picks one of two unrelated events is really two operations anyway. An enum parameter would be heavier than two tiny functions. The bodies stay the same: the same event type and event class for each branch, so the adapters see exactly the same dispatches as before.

After that, every call site gets rewritten: `true` becomes `adBreakBegin()` and `false` becomes `adBreakEnd()`, including the chained `adBreakBegin(); ended(); play()` line. That should leave no leftover references to the old name, and the compiler will catch any I miss. No assertion changes. The existing expectations stay as they are, such as `listOf("start", "join", "pause")` for content and the ads list ending in `"adBreakStop"`. Those expectations are what prove this refactor keeps behavior, so the suite passing unchanged is the check.